Our ViewModels (LessonViewModel and the others that load data in the background) start coroutines that keep running after the screen is gone and the ViewModel is cleared. Those loads should stop when the ViewModel is discarded, so finished screens do not waste work or post results nobody will see.

LessonViewModel holds its own CoroutineScope built from a plain Job plus Dispatchers.Default, and the loading calls launch into it. Nothing ever cancels that Job, so when the ViewModel is cleared any load still in flight keeps running and later posts into a LiveData that no one observes. The same pattern probably repeats in NumberAndDateViewModel, TodayHomeViewModel, WordbookViewModel and KanaListViewModel, so each needs the same treatment.

The lifecycle hook a ViewModel already has is onCleared, so I override it, call super, and cancel the scope. Switching to viewModelScope would be neater, but it runs on the main dispatcher by default and would touch every launch call and the postValue assumptions noted in the comments. Keeping the scope and tying its cancellation to onCleared is the smaller change. A test should clear the ViewModel while a load is suspended, then check that the coroutine is cancelled and nothing is posted afterwards.